Enum-valued settings are untyped today: each holds a bare key, a generic serializer and converter, and a raw Enum default, so readers have to cast and nothing ties a setting to its enum. They should be typed by their enum and keyed as integer DataStore preferences, so the settings store can handle them without casts.

Right now TypedSetting keeps a PreferenceKey, a ValueSerializer, a ValueConverter and a raw Enum defaultValue. Nothing links the key, the converter and the default to one enum type, so code that reads a sort option or view mode gets back a plain Enum and has to cast it. I will make TypedSetting generic over T extends Enum<T> and have it implement Preference<T>. The key becomes a Preferences.Key<Integer>, because the enum is stored by ordinal. The serializer becomes a KClass<T>. The converter becomes the enum's EnumEntries<T>, exposed as enumValues, which maps an ordinal back to a constant. The default becomes a T.

The Kotlin data objects pass their arguments by name, and Kotlin can't do that against a Java constructor. So CollectionViewMode, the SortOption objects and ExperienceSortOption have to pass key, class, entries and default by position. The Long, String and simple settings move to DataStore keys in the same way. Storing by ordinal means reordering enum entries would change what saved values mean. The reading code still needs a look for how it handles an ordinal out of range. Tests should check that each enum setting writes and reads back the same value, falls back to its default when nothing is stored, and keeps its existing key string, for example "sortOption".